The cancel-push test in InfoScreensTest clicks the confirm dialog's right button without checking what the two buttons say. The test should also assert the button labels, "取消" on the left and "确定" on the right, so that a swapped or mislabeled dialog fails the test.

Right now the test selects a row, taps fragment_push_cancelPush, grabs the dialog through Agent.dialog(), and clicks dialog_me_right straight away. It then checks the "取消推送成功！" toast and that the pushes backend no longer holds houseId 1. Nothing confirms that the right button is the confirming one. If the labels were swapped, or the dialog were built with the wrong texts, the test would still pass, or it would fail later with an unclear reason.

I will look up both dialog_me_left and dialog_me_right as TextViews and assert their texts together as "取消|确定". Joining them into one string means a single assertion shows both labels when it fails. After that I click the "yes" view I already looked up instead of finding it again. The toast and backend checks stay as they are. TextView and assertEquals probably need imports if the file does not have them yet, so I should check.